The loyalty link journey tests in LoyaltyLinkJourneyTest are flaky, failing or passing depending on timing. They read the presenter's authUrl right after the CAA login screen is set up, but that address is only filled in once the auth use case answers, so the completion URL can be built from a null address. They also check the loyalty programmes overview after a single idle, before the membership or the CAA description may have been drawn. The tests should wait for the state they depend on, so they pass reliably without depending on how fast background work finishes.

Today the journey test builds LoyaltyProgramWebViewActivity for CAA, takes its LoyaltyLinkPresenter, and calls handleUrl with "${presenter.authUrl}/Completed?membershipNumber=620123" straight away. The presenter only learns its authUrl from the auth use case's answer, and until then it handles no address. So if that answer has not landed, the URL starts with "null" and the completion is never recognised. Later in the same test, the LoyaltyProgramsActivity overview is set up and idled once via also { idle() }, and the test then asserts that "620123" is among the decor view's texts. The screen built after the unlink is treated the same way and asserts the CAA description is present. One idle pass is not enough when the data arrives through a job that can finish later.

The fix is to wait for the actual condition with the existing idleUntil helper instead of guessing how much idling is needed. Before handleUrl, in both the linking test and the failing-link test, I wait until presenter.authUrl is non-null. For the overview I wait until "620123" shows up in texts(overview.window.decorView). For the post-unlink screen I wait until the CAA description string is shown, and the existing assertion still checks that the number is gone. In the failing-link test, repeat(20) { if (!login.isFinishing) idle() } becomes idleUntil { login.isFinishing }. That is the same intent without a fixed count that can run out.

One edge to keep in mind is that waiting for the description alone does not prove the number has gone. The following assertion still checks both, so a stale membership would still fail the test. It would not pass by accident. Also, idleUntil presumably gives up after some bound, so a real regression should still fail instead of hanging, though that is worth a look. I keep the assertions after each wait so their failure messages still print the texts or requests.

Related flakiness elsewhere comes from SessionCache's static cachedSession being left over from an earlier test's job. HomePresenterTest should clear it in its setup, and SettingsActivityTest should wait for the cached profile before checking the switch. The tests should pin down that a completion URL built from the real authUrl links at the gateway with a PUT to /ais/link. They should also check that a failed link ends with RESULT_CANCELED.